The program search list does not compile: its adapter still refers to a data-binding class named after an older item layout. The category adapter has the same mismatch. The project should build again, with both lists showing their rows as before.

`SearchProgramAdapter.onCreateViewHolder` inflates `R.layout.row_search_program_item` through `DataBindingUtil`. The result is typed as `SearchProgramItemBinding`, and `SearchProgramViewHolder` stores and accepts that same type. Data binding names the generated class after the layout file unless the layout's data block sets its own class name. For `row_search_program_item`, that generated class is `RowSearchProgramItemBinding`. The old name probably no longer exists because the item layouts were moved to a `row_` prefix. `CategoryAdapter` breaks the same way: it inflates `row_program_category` but still uses `CategoryRowBinding`.

I could pin the old class names with a class attribute in each layout, but then binding names would drift from their files. Instead I'm switching the import, the local variable, the field and the constructor parameter to `RowSearchProgramItemBinding`, and making the matching change in `CategoryAdapter`. I still need to search for any other references to the old binding names. The check is a clean build, plus confirming that both lists still inflate and show their rows.